The shared-preferences helper used to read the stored user id, name, avatar, openid and the WeChat login switch has the opaque name d_2, with an accessor called i. Every caller is hard to read, and the login checks are hard to follow. The helper and its read accessor should carry clear names, and all call sites should use them.

Right now AboutActivity shows or hides layoutUnregisterAccount depending on whether d_2.i(this, "SP_USER_UID", "") returns an empty string. The same pattern repeats in MyFragment, AppContextUtil.getUid, WechatLoginClicker, the add-course screens and the result handlers. Each of these reads a preference by key with a default and casts the result to String. The names d_2 and i say nothing about this. I want a purely mechanical rename of the class to PreferenceUtils and of the read method to get, with behaviour left alone. Wrapping the helper in a new facade would leave the unclear name in place underneath, so I'm not doing that.

Every importer has to switch together, including the fully qualified references in the result handlers. Otherwise the build breaks. The other files that change and aren't in front of me probably need the same update, so I'll search for any remaining references to d_2. The semantics stay the same: the defaults, the as-String casts, and the "on" default for login_wechat_switch. A test should pin down that an empty SP_USER_UID hides the unregister entry and that a non-empty one shows it.